The observer that connects one permission-request key to its callback and contract is very hard to read. The registry it talks to, the callback it delivers to and the parcelled result it unpacks all use one- or two-letter names: a.d, b_2, a_2, f, g, h, e, B, a. Its header comment and inline comments have to repeat those letters. Nobody can tell what a start, stop or destroy event does without reading other classes. Give every one of these a name that says what it is. Behaviour must stay exactly the same, and so must the order of storing, delivering and removing.

Today the observer handles three events. On ON_START it puts a LauncherPair of callback and contract into the registry's f under the key. It then looks in the HashMap g, and if the key is there it removes the entry first and passes the value to the callback's a. After that it reads a parcelled a_2 from the Bundle h. If one is present, it drops the bundle entry and hands the callback the contract's B applied to the parcel's a and b. ON_STOP only removes the key from f, and ON_DESTROY calls the registry's e with the key. The logic is fine. The problem is that f, g, h, e, B, a and b say nothing, so the comments have to explain them letter by letter.

The registry class is moving into the results package and being renamed ActivityResultRegistry. Its fields become keyToCallback, parsedPendingResults and pendingResults, and e becomes unregister. The callback class becomes PermissionResultCallback with onActivityResult. The parcelled holder becomes ActivityResult with resultCode and data. The contract's B becomes parseResult. So this file has to follow those names: the imports, the three field and constructor types, and every access inside onStateChanged. ActivityResult sits in app.nav, the same package as this observer, so it needs no import. The registry and the callback do need imports. I can also type the local map as HashMap<String, Object> to match the field's declaration. The explicit cast on getParcelable can go too, because the generic return is inferred from the local's type.

I could wrap the registry's maps behind accessor methods instead of reaching into public fields. But MainActivity already touches keyToLifecycleContainers directly, and the registry itself reads and writes these maps. Adding accessors would widen the change without making anything clearer. A rename in place keeps the structure identical, which is the point: the reader should see the same steps with readable names. The comments get rewritten to use the new names rather than letters.

Some ordering details must survive untouched. The pair goes into keyToCallback before anything is delivered. That way, a result arriving during delivery finds a live callback rather than being parked again. Each pending entry is removed before the callback runs, so a second start cannot replay it. ON_STOP must keep leaving both pending stores alone, so results that arrive while stopped still come through on the next start. ON_DESTROY still delegates fully to the registry's unregister, with no cleanup duplicated here. The other callers also need updating in step: RegistryLauncher's field and constructor types, MainActivity's registration code, and the ComponentActivity base. Any remaining references to a.d, b_2 or a_2 elsewhere probably need a search.

A test should register an observer on a controllable lifecycle and check four things. A parsed value placed in parsedPendingResults before ON_START reaches onActivityResult exactly once and is gone afterwards. An ActivityResult placed in pendingResults is converted through parseResult with its resultCode and data, and the bundle entry is removed. ON_STOP removes only the keyToCallback entry and leaves both pending stores intact. ON_DESTROY results in the key being unregistered from the registry.